The links in the imprint ("Impressum") screen should be shown in the app's own link colour rather than the default. The existing test also mixes checking the imprint content with checking the back key. The two should be tested separately, and the link colour should be verified.

The imprint screen opens via button3, gets the title "Genetischer Code | Impressum", and shows impressum_text in textView1. Right now one test, imprintAndBackKey, asserts the title and text, then sends a back key down and up and expects the title "Genetischer Code" again. Nothing checks how the links in that text look. The app has a color_link_text resource that the imprint should use, probably through the textView1 layout or styling, which still needs a look. I'd rather assert the rendered result than the layout attribute, so I compare activity.getColor(R.color.color_link_text) with the TextView's getLinkTextColors().getDefaultColor().

I split the test in two so that a failure points at either content/styling or navigation. imprint casts textView1 to TextView and checks the text and link colour. backKeyLeavesImprintForMainScreen clicks button3 again on its own and keeps the existing back-key assertions. Only the default colour state is checked, so pressed or other states stay unpinned.